Callers of ReminderNotify.prepare_notification_message pick the delivery channel with bare integers: 0 for SMS, 1 for e-mail, 2 for WhatsApp. Only scattered comments explain the numbers. A wrong digit silently sends the reminder through the wrong channel. The reminder dialog and the unpaid-policy list should state the channel by name, so the code reads clearly and stays consistent.

Right now the reminder dialog's "send SMS" button passes 0 to prepare_notification_message, and the WhatsApp button passes 2. The WhatsApp button only exists when the due type isn't DUE_TYPE_MATURITY. The unpaid-policy adapter does the same and also passes 1 for e-mail. The only record of what the numbers mean is a pair of comments, one in each file, and nothing ties those comments to the receiving side. I'll add named channel constants to Constants, next to DUE_TYPE_MATURITY and the other shared values, and pass those instead of literals.

The constants must keep the same integer values, 0, 1 and 2, so that ReminderNotify's existing handling of the send-mode argument keeps working. I still need to check how it branches on that argument, and whether any other caller passes raw numbers. Both explanatory comments become redundant and can go. A test should pin down that each button still routes to the same channel as before, and that the WhatsApp button stays hidden for maturity reminders.